The sync screens (login, recover password, register and start) call shared helpers for activity styling, dialog window setup, text sizing, the lock check on resume, the repeating screen task and the stored pause timestamp. Several of these names describe the wrong thing or read inconsistently, so the screen code is harder to follow than it should be. I want clearer names used consistently across all the sync screens, with no change in behaviour. Pause and resume handling, the lock check, window sizing and the 300 ms timer must all behave exactly as they do now.

Today the register screen builds its views in onCreate, calls AppUtils.applyActivityStyle, sizes the window with AppUtils.setupWindow using exchangeSize times 9 and a footer-based last argument, and sets text sizes through AppUtils.setFontSize. It schedules a RefreshTimerTask with code 21 on a Timer, with a 300 ms delay and a 300 ms period. onResume returns early when AppUtils.checkLockOnResume is true and otherwise clears AppConstants.pausedAt. onPause toggles pausedAt: it is cleared if still set, otherwise stamped with System.currentTimeMillis().

The trouble is the naming, not the logic. checkLockOnResume reads as if it performs an action, when the screens only use it as a yes/no question on resume, so isLocked fits better. setFontSize does not change a font, it sets a size, so setTextSize says what happens. setupWindow is only ever used for these dialog-style screens, so setupDialogWindow is more honest. applyActivityStyle becomes setupActivity, RefreshTimerTask becomes DelayedTask, and pausedAt becomes pauseTime, since it holds a time value rather than a flag. I considered keeping the old names and adding comments, but the comments already explain the intent; the names still mislead anyone scanning the calls.

Because these are shared members, the rename cannot stop at this screen. The login, recover and start screens call the same helpers and touch the same field, so they change with it, together with the declarations in AppUtils and AppConstants and the timer task class itself. The start screen's class comment names the pause field, so it follows the new name. The inline comments in onResume and onPause here still describe the behaviour in terms of the old field name; their meaning does not change, but their wording probably needs a look so it matches the new field. Any other callers of these members need to be found through the whole project before the old names go away.

The subtle part is the pause toggle, which has to survive exactly. When the lock check is true, onResume returns without clearing the field, so the next onPause sees a non-null value and clears it instead of stamping a time. If the rename accidentally turned that ternary into an unconditional stamp, or moved the clear above the lock check, lock handling would change. The arguments to the window setup (exchangeSize times 9, zeroValue, layoutTop, menuAnchor, footerSize plus exchangeSize), the text sizes 18 and 16, the listener indices and the timer code 21 with its 300 ms timings must all stay as they are.

A test should confirm that everything compiles with no references to the old names left, and then pin down behaviour: after onPause on a clean state pauseTime holds a timestamp, after onResume with the lock check false it is null, and with the lock check true a following onPause sets it back to null. It should also check that the register screen still schedules its task with code 21 at 300 ms delay and period.